The prize list screen no longer builds against the shared list-adapter and HTTP-listener APIs, which other screens have already moved to. It should compile and behave as before: list empty until the first page arrives, load-more off, rows clickable. It also needs a one-call way to open it with a prize id, matching the other box screens.

Right now the screen wires its adapter through setActivity and setListener calls. It fetches prizes by constructing OnHttpResponseListener with a constructor call, as if it were a class. The shared adapter base probably exposes activity and listener as plain properties now. OnHttpResponseListener is an interface, since the other screens implement it with no parentheses. So both forms break here. I'll assign adapter?.activity and adapter?.listener directly, as CardStoreListFragment and OrderListFragment now do, rather than restoring setter wrappers on the base. I'll also drop the parentheses on the anonymous listener in loadPrizes. I'm keeping the order of setup the same. The activity and listener are set, load-more is disabled, and setNewData(null) clears the list, all before loadPrizes runs, so nothing stale shows and early callbacks find a listener.

For opening the screen, the companion only exposes the @JvmField launcher, so callers must reach into launcher.open(id). I'll add two thin companion functions that both forward to launcher.open(id). Callers then work whether they use the launch or the start naming, the same as BoxActivity's start forwarding to launch. The launcher field stays as a @JvmField for any Java callers. Remaining callers of the old setters or the class-style listener still need a look. A test should check that both entry points reach the same open call, and that item clicks still reach the activity's listener after the first page loads.